After respawning or joining another world, the photo capture key can stay unresponsive for a long time. The new player's tick counter starts low while the stored time of the last press is still large. A fresh player should be able to take a photo immediately, with the cooldown counting from its own ticks.

In press, the cooldown check takes the player's tick counter, f_19797_, and compares now - lastPress against CAPTURE_COOLDOWN. lastPress is static and outlives the player object. When a new player entity appears, through a respawn or a world change, its counter probably restarts near zero. now - lastPress is then negative, which is always below the cooldown, so every press is refused until the new counter passes the old value by CAPTURE_COOLDOWN. reset() clears armed and MISSING but leaves lastPress alone.

I'm fixing this in two places. The check now applies only when now >= lastPress, so a counter that has gone backwards means a new player and never blocks a press. reset() also puts lastPress back to -100, which clears the cooldown on a full reset. Where reset() is called from still needs a look, because the guard in press is what covers a respawn even if reset() doesn't run. A test should pin down three things: a press refused within the cooldown on the same player, a press accepted after the counter drops below lastPress, and a press accepted right after reset().